The password row in ItemLoginView still refers to an older typeface helper, `createTypeface`, and an older click class, `ViewClickAction`. Elsewhere in the project, callers such as EditTextWithTypeface are moving to the new names. The row needs to follow the same names so that it still builds once the old ones are gone. The row should behave exactly as it does now.

Right now ItemLoginView builds its text typeface with `AppUtils2.createTypeface(getContext(), true)`. It wires the eye icon on `passwordControl` to `new ViewClickAction(passwordControl.getEdit(), 3)`. Other callers, EditTextWithTypeface for one, are switching to `AppUtils2.getAppTypeface` with the same arguments, and the click dispatching is moving to `ClickDispatcher4`. Unless this view follows, it is left pointing at names that are going away. I'll swap the call and the import, and keep the `true` flag and the action code 3 exactly as they are.

I could keep a shim under the old names, but that would only add indirection, since the other callers are already moving. One thing still needs a look: whether code 3 in `ClickDispatcher4` does the same thing, toggling password visibility on the edit field. If it doesn't, the eye icon breaks without any error. A test should check that tapping the eye icon switches the edit between masked and visible text, and that the password starts out masked.